When the program launches an activity through its start flow, a first splash screen can leave within the first second. Today only the final activity is returned, so those intermediate screens and their visible text are never seen. Each screen the flow passes through should be reported as it appears.

Right now the launcher resolves the activity class, builds an intent with setClassName, and calls Robolectric.buildActivity(cls, intent).setup().get(). That runs the whole lifecycle in one step. Any fragment shown briefly during create, start or resume, such as a splash that navigates away at once, is gone before the caller can look. I need to hook in after create and before start. So I split setup() into create(), then register a FragmentLifecycleCallbacks on the supportFragmentManager, then finish with start().resume().visible().get(). That last chain is probably what setup() does, but it still needs a check.

The callback is registered recursively, so child fragments are reported as well. On onFragmentViewCreated it prints the fragment's simple class name and StartSupport.visibleTexts(v). NavHostFragment is skipped because it is only a container. If the activity is not a FragmentActivity, the safe cast leaves the flow as it was. A test should check that a splash fragment's PASSED line appears before the final screen's line.